Test setup helpers such as fresh() can hang at the "start-up" wait. App-wide coroutine jobs left over from earlier tests never finish, because the main looper was reset under them. Each test should start from a clean app scope and not stall or time out.

Right now fresh() clears the refresh token, calls it.reset() on the test server, and then waits until no child of App.scope's job is active. Jobs launched by earlier tests on the app-wide scope depend on messages posted to the main looper. Once the looper is reset, those messages are gone, so the jobs stay suspended for good and the waitFor condition never holds. Waiting longer will not help. The stale jobs have to be cancelled.

Cancelling each child of App.scope.coroutineContext.job, rather than the scope's own job, keeps App.scope usable for the start-up work that the wait is watching. Cancelled children finish, so the existing wait then only covers work that can actually complete. loggedIn() has the same setup and needs the same cancel step before its wait. Other helpers that wait like this probably need a check too. A test should show that a second test in the same run gets past start-up even when an earlier one left an app-scope job pending.